When the voucher splash-image zip fails to download or extract, the manifest for that voucher code has already been saved locally. The next update run then treats the images as current and never tries again, so the voucher is left without its splash images. A failed download or extraction should leave no manifest behind, so that a later update retries.

Today updateVoucherImages calls downloadManifest, then downloadZip, then extractZip, with no check in between. Both helpers catch every exception, print the stack trace and return nothing, so a network error or a bad archive goes unnoticed. The manifest file under the splash path, named after voucherCode with a ".manifest" suffix, stays on disk. Probably the version check in readLocalVersion reads that manifest, so the stale copy stops any retry. CatalogImagesUpdateService has the same flaw and gets the same treatment.

I'll have downloadZip return true only after the stream is fully written and closed, and false from the catch path. extractZip will return what ZipExtractor.unzip reports rather than assuming success. Whether unzip really returns a boolean that means success still needs a look. If either step fails, I delete the voucher's manifest through FileHelper.deleteFile. The short-circuit `||` skips extraction when the download has already failed.

I'd rather remove the manifest than write it only after the zip succeeds. Moving it would mean reworking downloadManifest, which the zip step probably depends on. A test should make the download throw and make unzip return false, and in both cases check that the manifest file is gone.